The coroutine bodies in this file, such as the `invokeSuspend` branches of `ForecastFetchLambda`, check the incoming resume value through a project-local helper, `ResultChecks.throwOnFailure`. Similar suspend lambdas elsewhere in the codebase do the same. We want these checks to use the Kotlin standard library's own result-failure handling, so a failed resumption rethrows its exception exactly as the coroutine machinery defines it. This removes a hand-maintained copy of library behaviour that could drift from it. Nothing else in these bodies should change: guard branches, null handling, list handling and returned values stay as they are.

Every resume path in `ForecastFetchLambda` starts by passing the raw `result` to `ResultChecks.throwOnFailure`. That happens in both the `started` branch and the fresh-entry branch of each of the four modes, before the container fields are read or the list is inspected. The helper stands in for what the compiler normally emits: if the resume value is a failure, rethrow its exception, otherwise continue. Keeping our own helper means a second definition of "failure" that has to match the standard library, and `ReadValueLambda` already uses a differently named variant, `checkResult`. I want a single source for this check, and the obvious one is the standard library.

The most direct form is to wrap the raw value as `Result<Any?>(result)` and call `throwOnFailure()` on it. The wrapping costs nothing at runtime because `Result` is an inline class around the value. A normal value passes through untouched, and a failure value rethrows its stored exception. Both the constructor and `throwOnFailure` are internal to the standard library, so each affected file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I could instead test for `Result.Failure` by hand, but that type is also internal. Doing so would need the same suppression and would still copy library logic, so calling the library function is the better choice.

This one file is not enough. The other suspend lambdas and state machines that call `ResultChecks` (the state, scroll, offset, auto-refresh, scheduled-work and status-collector coroutines, among others) need the same switch, and `checkResult` should be treated the same way. Whether `ResultChecks` can then be deleted still needs a look across the project. The "call to 'resume' before 'invoke'" branches, the `container!!` dereferences and the `firstOrNull` handling stay exactly as they are. A test should resume a lambda with a failure value and assert that the original exception is rethrown. It should also resume with an ordinary value and assert that the mode's normal path still runs.